The VOD movie list view models still extend the old viewmodel.BaseViewModel. They register their subscriptions through an opaque rxUtils.a(...) helper, and MovieListViewModel imports a CompositeDisposable wrapper from the reactive package. These view models should move to the shared base.BaseViewModel and use the standard RxJava CompositeDisposable. That makes subscription lifetime clear and consistent with the rest of the app.

MovieListViewModel extends viewmodel.BaseViewModel. It hands each subscription to rxUtils.a(...): the asset-details stream for the category, and the user-state stream that is mapped through findMatchingContainer into publishAssets. The name a says nothing about what happens to the subscription. The reactive.CompositeDisposable import is another in-house wrapper. SimpleMovieListViewModel uses the same pattern for fetchCachedPartners and loadAssetContainer. I want both classes on base.BaseViewModel, adding their subscriptions with disposables.add(...). This probably relies on that base class exposing a disposables field of io.reactivex's CompositeDisposable type and clearing it when the view model is cleared. I need to confirm that before switching.

I am not wrapping rxUtils in a better-named helper, because a plain CompositeDisposable is the idiom readers already know. The subscribe callbacks and operators stay as they are, so loading and caching should behave the same. A test should check that an emission after the view model is cleared does not reach onMainCategoryLoaded, publishAssets or onItemsLoaded. It should also check that normal loads still publish assets, for example with the loading flag cleared after onItemsLoaded.